The generated serializers build their nullable child codecs through an unqualified `BuiltinSerializers` holder. Some call `nullable`, one calls `getNullable`, so they do not agree. Every serializer should resolve the nullable wrapper from the kotlinx builtins in one consistent way, so the code compiles and behaves the same everywhere.

Right now `childSerializers` in EventParamsResponseSerializer returns two codecs. Each one wraps a lazily resolved list codec from `EventParamsResponse3.childSerializers` with `BuiltinSerializers.nullable`. Sibling serializers use the same holder, and GameSubscriptionSettingsSerializer already calls it as `getNullable`. That suggests the holder and its member name are not reliable. The Kotlin extension property `nullable` lives in `kotlinx.serialization.builtins` and surfaces to Java as the static `BuiltinSerializersKt.getNullable`. Importing that class and calling it directly is the least surprising fix. I am not adding a local alias or shim.

The element order and the lazy lookups stay exactly as they are. Only the wrapping call changes. The same edit has to be made across the other generated serializers, including the twelve-element scores serializer. A test should round-trip a payload with explicit nulls and with missing fields for both indices, and check that the decoded values are null rather than an error.